When GetItemSaleTask is built with the constructor that leaves nodata_layout and tv_nodata unset, any finished load crashes if those views were never supplied through the setters. An empty result crashes in setNoData, and a non-empty one crashes when hiding the layout. Callers that don't want a no-data view should just get no such view, with the list still populated normally.

Today, after a successful load, the task calls setNoData when the result list is empty. setNoData calls findViewById on nodata_layout at once to set the ico_nodata image, then makes the layout visible. When the list is not empty, the else branch calls nodata_layout.setVisibility(View.GONE) directly. With the constructor that never assigns nodata_layout, both paths dereference null unless a setter was called first. The constructor's Javadoc even documents this as a trap for the empty case.

I'm putting a null check at the top of setNoData so it returns early, which also skips tv_nodata. I'm also making the else branch conditional on nodata_layout being non-null. That is simpler than forcing callers to pass views or adding a dummy layout. I'll update the Javadoc to say that no no-data view is shown. Tests should cover both an empty and a non-empty result with no layout set (no exception), and the case where a layout is set (it still shows and hides as before).